The fax status screen never shows the setup flow that a user may still need to complete. It also shows the pending message dialog every time the job list refreshes, which can stack it on top of other prompts. Setup should appear alongside the other one-at-a-time startup prompts, without the extra message pops from refreshes.

Right now refreshList calls showMessageDialog(false) at its top, before it reads FaxHistory.instance.getAllJobs(). So any list refresh can pop the message dialog, whether or not something else is already on screen. Separately, the startup path builds hasOtherDialogs from a short-circuit chain: checkDeferredFax, then tryShowReviewPrompt, then tryStartTutorial, then showMessageDialog. The comment there says at most one pending item is shown. The refreshList call gets around that rule. Setup has no slot in the chain at all.

I'll drop the call from refreshList and add a tryStartSetup step to the chain. It goes after the tutorial and before the message dialog, so a pending setup outranks a queued message. Because the chain short-circuits, a message held back this way should surface on a later pass, since that step stays last. When setup shows, hasOtherDialogs is true, so startStatusUpdates gets false and no network refresh starts under it. tryStartSetup itself still has to be written. It must return false when setup is already done. Tests should check three things: refreshList never opens the message dialog, setup is skipped when an earlier prompt shows, and status updates are suppressed while setup is open.